The user consent list depends on its own consent-specific binding, duplicating the generic checkbox-plus-label row binding that already exists. The consent adapter should work through that shared check-item binding instead, so one row type serves both and the duplicate can go.

Today `UserConsentAdapter` inflates a consent-specific binding and reaches the text through `tvConsentText`. `CheckItemBinding` already models the same shape, a `checkBox` plus a `labelText` view, but it offers no way to inflate it from a `LayoutInflater`, a parent and an attach flag. The adapter needs exactly that in `onCreateViewHolder`. I'll give `CheckItemBinding` a static factory that goes through `DataBindingUtil.inflate` with `R.layout.item_user_consent`. Then I'll retype `ConsentViewHolder` and move every `tvConsentText` use (trimmed text, colour, link colour, movement method, spannable text, highlight) to `labelText`.

`DataBindingUtil.inflate` casts to whatever binding class the layout generates. So the `item_user_consent` layout probably has to be pointed at this class, with ids matching `checkBox` and `labelText`. That still needs a look, or inflation fails with a cast error at runtime. The bottom sheet also moves from `relNotch` to `footerLayout`, probably because of related layout changes, and is worth checking. A test should inflate a consent row and assert that both views are non-null. It should also check that the span text and check listener land on the row that is bound.